The special-items screen no longer builds against the reworked title-bar delegate and the reworked presenter base class. It should compile again while keeping the same behaviour: the title's right button toggles edit mode between "删除" and "完成", and the list refreshes from the cached user.

Right now SpecialPresenter reaches the title through `delegate.titleBar`. It uses that field in `initData` to register itself as `rightClick`, and in the edit-mode toggle to swap `rightContent` between "删除" and "完成" before calling `notifyDataSetChanged`. The delegate now exposes the title model as `titleModel`, so every one of those references has to follow the rename. I am keeping the same observable fields (`rightClick` and `rightContent`) rather than adding an adapter or alias on the delegate, because that alias would only hide the rename. Separately, `refreshData` carries an `@Override` that probably no longer matches anything in the supertype after the base-class rework. `EndDeliveryFragment` has the same problem with `initListener`. I drop the annotation and keep the method public.

Dropping `@Override` raises a real risk. If a base class or framework code used to call `refreshData` polymorphically, it might stop doing so, so I need to look at its callers. A test should check that `initData` wires the right click, that toggling alternates the labels correctly starting from non-edit mode, and that with no cached "user" the refresh leaves the list unchanged.